Several doc comments on constructors and fields still carry a leftover "F1c:" tag and wording about what NavigationControllers "hands" in. One import carries a note about a former package. These tracking notes mean nothing to a reader. They should become plain statements of what each constructor takes and reads, with no behaviour change.

The HeaderViewModelImpl constructor that takes two suppliers.Supplier2 values adapts each one through a method reference into a Supplier2 and delegates to the other constructor. Its doc comment opens with "F1c:" and says NavigationControllers hands these in. That tag is a work-tracking label, not documentation, and naming the caller makes the comment go stale if another caller appears. I reword it to say what the constructor takes: the environment's suppliers.Supplier2 for E0 and N0, each read through as a Supplier2.

The same cleanup applies elsewhere. IncidentsController's clock constructor comment should say it takes time.Clock and reads its time since boot. The ProtoFieldReader.ReportConfig.enabled comment loses only its prefix, because the NavigationControllers reference there describes a reader, not a tag. The trailing history note on the Supplier2 import goes as well. Only comments change, so nothing needs a new test, but the code should still compile unchanged.